The "today" label in the date header of the buddy comparison screen reads the current date through a property-style `Utils.todayDate` accessor. Other screens are moving to a method call instead. This screen should use the same method-style access, so all callers stay consistent and keep compiling.

Today, when the selected start and end dates match, CompareBuddiesFragment compares the start date's day, month and year with currentDate. If they are equal it sets txtDateTitle from Utils.todayDate. Otherwise it formats startDate with "MMM d, yyyy". The comment above that block also names Utils.todayDate. Elsewhere in the project, FoodFragment and NonTrackerActivityFragment switch to Utils.getTodayDate(). That suggests the accessor is becoming an explicit function, probably because Utils is being reworked. A property reference here would then stop resolving, so I replace it with the call.

I keep the behaviour the same. The day/month/year comparison, the single-date condition and the fallback formatting all stay as they are. Only how the today string is fetched changes, and I update the comment to match. Other callers of todayDate still need a check, including Java callers. A test should pin that a range that starts and ends on the current day shows exactly the string getTodayDate returns, and that any other single date still shows in "MMM d, yyyy" form.